The course screen's handler, and the thread that loads the week's courses, signal each other with bare numbers: 48 means the list loaded and 51 means it failed. The photo popup and the course-writing screen do the same with 17 and 18. Nobody reading these can tell what a number means or whether it clashes with another. The message codes should have shared, readable names used on both the sending and the receiving side.

Today CourseActivity's handler switches on 48 and 51. The worker thread calls obbelor.getCoursePureTextList with the Monday-to-Sunday date params and sends 48 when the result is non-null and 51 when it is null. Both cases end the refresh and disable pull-to-refresh, and only 48 also calls updateListView. PopupWindows sends 17 or 18 to WriteCourseActivity's handler for camera versus photo picker. The meaning of each number lives only in comments, so sender and receiver stay tied together by a literal.

I want to add named constants to a CourseMessage class in net.obbelor.teacher: UPDATECOURSE, FAILURE, PHOTOGRAPH and OPENPHONE. They replace every literal on both ends. I could declare private constants inside each activity. But PopupWindows sends codes that WriteCourseActivity consumes, so a shared holder fits better. The constants have to be compile-time constants (static final int) because they are used as case labels. They must keep the old values, 48, 51, 17 and 18, or at least stay distinct within each handler.

Behavior should not change. The null and non-null branches and the refresh handling stay as they are. I'll also update the comments that name the codes. A test should check that a null course list still reaches the failure branch and a loaded list still calls updateListView. It should also check that the popup's camera and photo buttons still trigger photo() and the LocalPhotoActivity launch. The other handler cases in WriteCourseActivity probably need a look to make sure no existing literal collides with the new values.